Task offer rows go stale when they are recycled. If an icon fails to load, the spinner keeps spinning. A row bound to an offer with no icon can still show an icon that finishes loading for the offer it held before. An offer with a blank title or description keeps the old row's text. Each row should show only its own offer.

In TaskOffersAdapter the Glide failure listener sets progressBar to VISIBLE and hides imgIcon. The comment there says this is deliberate, but it leaves a spinner turning with no request behind it. When the icon URL is blank, the else branch only hides the views. A Glide request started while the holder showed an earlier offer keeps running and can still put that offer's drawable into imgIcon. The title and description are set only when they are non-blank, so a recycled holder keeps whatever text it showed before.

The fix has three parts. The failure listener should hide the spinner as well. The else branch should call Glide.with(activity).clear(imgIcon) before hiding the views. The text views should be reset to empty strings when their values are blank. I'm clearing instead of only hiding because a load that is still running can finish after the views are hidden. The sibling adapters, QuickTaskAdapter, ReferHistoryAdapter, CoinHistoryAdapter and others, get the same clear call. A test should rebind a row to an offer without an icon while its load is pending. It should then assert that the icon is GONE with a null drawable, and that the text is empty.